Resetting a forgotten password crashes when nobody is logged in. The change-password screen is also used by the forgot-password flow, and there the app has no stored user. Both the request and the success handling expect that user to exist. The reset should go through and show success for logged-out users, just as it does for logged-in ones.

ChangePwdFragment sends the password change with a "token" header read from SPUtils.getUserInfo().getToken(). When the server answers with code 10001, the fragment loads the cached UserInfoBean, sets its passWord to "1", saves it, and posts a MessageBean of type 7. FindPwdActivity reuses this fragment for a user who is not logged in. In that case getUserInfo() probably returns null. The header call then throws before the request is sent. If a request did get through, setPassWord would throw on the null bean in the success branch.

I want the fragment to handle the logged-out case rather than giving FindPwdActivity its own fragment, so the two flows keep sharing one piece of code. With no stored user, the token header is sent as an empty string. The cache update runs only when a user exists. The type 7 event is still posted, so whatever listens for it behaves the same in both flows. Whether the backend accepts an empty token for a reset still needs a look. A test should run the 10001 path with no saved user and check that nothing throws, that the event is posted, and that no user info gets saved.